When the storage/camera permission is permanently denied, the image crop screen leaves the user stuck, with no route to grant it. There should be a way to reach the system's app details settings page so the user can enable it there. A regression test should pin this down.

ImageCropActivity asks for its permission through Dexter, which starts DexterActivity. If the user denies the permission for good, Dexter has nothing left to ask, so the crop screen needs to offer the app settings instead. That behaviour has no test covering it. I want a Robolectric test that drives the real flow rather than mocking Dexter. I set up the crop activity, take the next started intent from the application shadow, and build DexterActivity from it. From its shadow I read the last PermissionsRequest and answer every requested permission with PERMISSION_DENIED. Then I idle the looper so Dexter's callbacks and the popup can run.

The test then gets the latest dialog, clicks R.id.btn_next, and checks that the crop activity starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I size the denied array from the requested permissions so the test still holds if the permission set changes. The idle(100) helper probably already exists in this class. No production code changes here.